Several camera live-view tests each repeat the same steps: tap a camera row's picture on the dashboard, then read which screen that tap starts. Some of them first skip the dashboard's own opening screens, such as coach marks, and one does not. The tests should share one way of doing this, so that each test stays short and consistent.

Today the Unicorn and Gen5 live-view tests each take the row's context as the dashboard Activity. They drain the shadow's getNextStartedActivity until it returns null, so the coach-mark screens are discarded. Then they click R.id.video_image and read the next started activity. The partner test clicks and reads straight away without draining, so a coach-mark intent could come back in place of the live view. CameraTabJobTest already holds the shared row helper that these tests call, so a static helper that takes the ViewHolder and returns the Intent belongs there beside it. Each test can then keep asserting on the component class name and the intent extras.

I take the Activity from row.itemView's context instead of taking a list or an app, so the partner test can pass the row it already waited on. The drain loop comes before the click because anything still queued at that point cannot come from this tap. The helper can return null if the click starts nothing, and the callers will then fail on intent.getComponent() before their assertions run. The callers drop their now-unused Shadows and RecyclerView imports.